On the personal page, the second tab shows nothing useful, because only the user's released posts page is set up. It should list the posts this user liked, the way the Mine page already does, so both tabs work the same as the Mine page's.

Right now `PersonalActivity` builds its `fragments` list with a single entry, a `PersonalReleaseFragment` created for the user id read from `SPStaticUtils` under `SPKeys.USER_ID`. That list feeds a `FragmentStateAdapter` on the `personalVip` pager, which has user swiping turned off. So the second tab has no page behind it. The adapter probably reports its count from the list's size, but I still need to check that the tab switching never asks for index 1 of a one-item list.

The fix is to append a `PersonalLikeFragment` built from the same stored user id, mirroring how the Mine page pairs its release and like pages. Reusing the existing fragment keeps the liked-post query and UI in one place, rather than copying that logic into this activity. Order matters: release stays at index 0 and likes at index 1, so tab selection lines up. A test should confirm that selecting the second tab shows the liked list for the current user's id.